The dialog helpers used across the app have grown a tangle of overloaded and inconsistent names: one helper name takes an exception, an error-code object or a plain server string and quietly does different things for each, while sibling screens call differently named variants for the same job. The settings screen is one of the heaviest users. The dialog API is being consolidated under one consistent naming scheme, and the settings screen has to follow it. It should keep exactly the same user-visible behaviour: error dialogs for failures and missing responses, and the server's own message when a request is refused.

The settings screen has several server callbacks: two request flows near the top and the two notification-preference flows further down, the direct-marketing one and the event-purchase one. Each has the same shape in onResult. If getDelegate() is true, or error is non-null, it calls DialogUtil.showError with the exception. If result is null, it calls showError with new ErrorInfo(1001). Otherwise it handles the success case. The two earlier flows have a failure branch that passes result.msg, a server-supplied String, to showError. The two notification flows instead pass a cast (Exception) null. So showError has at least three overloads (Exception, ErrorInfo, String) that all go through one name.

The dialog utilities are being renamed so each name says what it shows. Elsewhere, showErrorInfo becomes showErrorDialog. The old message-plus-listener showErrorDialog call in the gate screen becomes showMessage(context, dialogs, message, listener). DialogHelper's show/showConfirm/showMessage variants become showDialog, showPositiveDialog and showOkDialog. ProvisionCallback moves to its own type, with onComplete renamed to onSuccess. The old showError overloads go away with this, so this file won't compile until its call sites move.

The mapping I'm using splits the calls by what they carry. Exception and ErrorInfo calls go to showErrorDialog, matching the other activities, where ErrorInfo(997) and ErrorInfo(1001) now use that name. Server text is a message, not an error object, so the two result.msg calls become showMessage with a null listener. That matches the signature the gate screen now uses. I could keep a String overload on showErrorDialog, but that brings back the ambiguity the rename is meant to remove, and the gate screen's string-with-listener use already moved to showMessage. Passing null as the listener should only dismiss the dialog, which I believe matches what the old String overload of showError did. I still need to check showMessage's handling of a null listener so that tapping OK doesn't throw.

There are a few edge cases. The (Exception) null casts in the notification-preference branches have to stay. showErrorDialog is still overloaded on Exception and ErrorInfo, so a bare null would be ambiguous. I keep the Exception form because that is what both branches pass today. The getDelegate() branch passes error even though it may be null at that point. That is existing behaviour and I'm not changing it here, so I need to check how showErrorDialog handles a null exception. The cast branches depend on the same handling. The control flow, the early returns, the inquiryDone flag, hideSpinner() and the checkbox updates all stay as they are.

Outside this file, every remaining caller of the old showError overloads has to move the same way. That includes BaseActivity's posted exception handler, which now calls showErrorDialog. Any other activity still on showError, showErrorInfo, showStorageDialog or showBrowserNotFound needs a look, because once the old names are gone the build breaks. I'll grep for the old names across the project.

Most of this is checked at compile time. For behaviour, a test should drive each onResult path in these callbacks. A non-null error, and a true getDelegate(), should produce an error dialog. A null result should produce the 1001 error dialog. A refused response in the first two flows should show result.msg as its text. The notification-preference failure branches should still show the generic error dialog. Each dialog should be added to alertDialogs as before so the activity can dismiss it on teardown.